When a measured answer's saved content is not valid JSON, for example text cut off partway through, the restore path still builds an answer record with no answer in it. That empty record then gets saved or submitted as though the user had answered nothing. A corrupt answer should be left out of what gets submitted, not sent as a blank one.

Right now restoreAnswerInfo in QtiAnswerRestoreManager parses userAnswer.getContentStr() with the shared ObjectMapper. On an IOException it only prints the stack trace and falls through. The AnswerInfo comes back with a null qtiAnswer and the question id still filled in from quizIndex. The caller already checks answerInfo != null before setting the exam id and saving, but that check can never fail today, as the comment there admits. So the smallest fix is to return null from the catch. The caller's existing null branch then handles the bad answer, and its comment should be corrected to say null means unparseable content. I prefer this to setting some placeholder qtiAnswer, because a placeholder would still send an answer the user never gave.

getNeedSubmittedAnswerInfoList probably collects restored answers for submission, so it still needs a look to confirm it skips nulls and doesn't add them to the list. The test should build a ProblemContext with one quiz and set truncated JSON as that quiz's answer content. It should then assert that the list to submit comes back empty, not holding a single blank entry.